The generated-style binding classes, including the main drawer binding, take their binding component as the unclear type a1.c_2 instead of the standard data binding component type. Their constructors should accept androidx DataBindingComponent so that they line up with the normal data binding API and callers can pass a real component. The unclear internal type should no longer appear in these signatures.

Right now MainDrawerBinding declares both its public constructor and its private three-argument constructor with a nullable a1.c_2 parameter. That parameter is passed straight to J along with the 8-slot count and viewIdMap, and then on to the BaseDrawerBinding super constructor. The type is unclear, and it diverges from how every other data binding class should look. I want these constructors to take androidx.databinding.DataBindingComponent, which needs a new import. I am not adding a wrapper or an adapter, because the parameter is only forwarded and never used directly here. The slot count, the bindings casts and their ordering all stay as they are.

The same swap has to land in the sibling bindings: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. Where BaseCodeItemBinding imports c_2 directly, that import goes. Probably J in a1.e_2 and the base binding constructors must accept DataBindingComponent too, or none of this compiles, so they need a look. A test should inflate each layout, passing both a null and a non-null component, and confirm that the binding is tagged on the root.